The small home-screen widget handles the age of its cached forecast wrongly at the edge. When today is exactly seven days past the first cached forecast day, it still treats the data as current and tries to show a day that is not in the cache, when it should show the "out of date" message. The widget also needs to keep building against the current logging helper and the current shape of the cached forecast list, as the other screens and the large widget already do. Without that it cannot ship alongside them.

The widget takes today's year day from `time` and the year day of the first day of the first cached forecast. The difference is stored as `dayDelta`. If `dayDelta` is below zero or above 7, it shows `R.string.veraltete_daten` in `TextViewWidgetNoLocation`. Otherwise it loads `forecastList` from the entry at `locationId` and fills in the title, icon and temperatures. The comment there says the index into `forecastList` only runs in the non-stale branch, so the condition is what keeps that index in range.

That condition is off by one. The cache holds seven days, which means the valid offsets are 0 through 6. A delta of exactly 7 passes the check today and then probably reads position 7 of a seven-entry list. That gives an out-of-bounds failure instead of the stale message. The fix is to make 6 the upper limit, so the stale branch covers `dayDelta < 0 || dayDelta > 6`. I'll reword the comment to say "past the 7 cached days", so the number and the list length are clearly linked. The negative case stays as it is. Across a year end the subtraction goes negative and is still treated as stale, and the existing comment already says so. The large widget instead special-cases the year turn with `1 - 365`. I am not copying that here, because this task is about the upper bound and not about changing how the year end behaves.

The file also has to follow two wider changes. First, `cacheManager.getForecasts()` elements are now accessed through a cast to `ForecastReport` in the big widget provider. That suggests the list's element type is no longer `ForecastReport` itself. So every place here that calls `getDay(0)`, `getDays()` or `getName()` on an element needs the same cast, and the import needs adding. I could pull the entry into a typed local once per call, which would be cleaner. But matching the cast style the other provider already uses keeps the two widgets easy to compare, and it keeps this change small. I will still check that every element really is a `ForecastReport`. If it is not, the cast fails at runtime rather than at compile time.

Second, the logging helper is moving from `AppLog.log` to `AppLog.info`, and from `AppLog.logValue` to `AppLog.logList` for the URL list in `startDataDownload`. The start and workspace activities and the large widget are making the same switch. Here it is a mechanical rename of every call: `onReceive`, `onUpdate`, `onResult`, the show/hide helpers, the warning block and the stale check. Message text stays the same so existing log reading still works. I am leaving the duplicated `!warnings.equalsIgnoreCase("x")` check and the order of the widget code alone. That isn't part of this task.

The other provider also changes its download task from `start()` to `execute()`. This file's call sits just below the logging lines, so I need to confirm it already uses the right method and doesn't break against the updated task class. `locationId` must still be a valid index into `getForecasts()`, as the existing comment warns. Nothing here changes that, but the new cast sits at the same spot, so an out-of-range id will still fail there first.

A test should fix the boundary. With a first cached day at year day N, today at N+6 must show the forecast, and today at N+7 must show the stale text without an exception. Today at N−1 must also show the stale text. A quick check that the widget title comes from the `locationId` entry's name, not from entry 0, would catch a cast placed on the wrong index.